The searcher property detail mapper builds its PropertyDetailDomainModel and PropertyKeyDomainModel with argument names that no longer match those models. Other mappers already read the detail as categoryType, featuresExtra, mediaList, videoList and propertyKey.offerType, so this mapper is probably what keeps the module from building. It needs to line up with the current names while keeping every value it fills in exactly as it is. The same goes for the fallbacks: clientId falling back to "0", a blank delivery date becoming null, a default listPosition, and the discard flag always false. The comment describing these defaults should name the current field.

This mapper turns a searcher DTO into a PropertyDetailDomainModel using named arguments. Today it passes type, extras, showBankMia, mediaImages, videos, dataLayer, girotres, share, multimedia, hasGeoAdvisor, deliveryDate, isNewConstruction, propertyCreationDate and hasCatastroBonus. For the nested PropertyKeyDomainModel it passes id and transactionType. Code elsewhere already reads the detail through other names. The tracking mapper uses categoryType, featuresExtra and propertyKey.offerType. The photo mapper uses propertyDetail.mediaList and propertyDetail.videoList. So the model's parameters have most likely moved on, and this call site is stale.

The fix is to rename the arguments at this one construction site and leave each value expression alone. The new names are categoryType, featuresExtra, showBankimia, mediaList, videoList, datalayer, isDiscarded, propertyShare and multimediaList. The remaining ones are isMicrositeEnabled, developmentCompletionDate, isDevelopmentStateCompleted, creationDate and hasQualitySeal. Inside the key, they are propertyId and offerType. I could instead rename the model back to the old names. That would break the mappers that already read the new ones, so aligning this caller is the smaller and more consistent step. Because every argument is named, the order of the arguments does not matter and none need to move.

A few of these pairs are easy to get wrong because the new name does not echo the source. isMicrositeEnabled is still true only when a contract has PRODUCT_ID_GEO_ADVISOR. hasQualitySeal still comes from PRODUCT_ID_CATASTRO_BONUS. isDevelopmentStateCompleted still reads promotion?.isCompleted and defaults to false. developmentCompletionDate still takes promotion?.deliveryDate and turns a blank value into null with takeUnless. I must not move a value onto the wrong name. Several fields are Booleans that all default to false, so a swap would still compile and would only show up in behaviour. The two named showBankimia and datalayer differ from the old names only in letter case plus, for showBankimia, one added letter, and they should be checked character by character against the model.

The comment above the constructor call says listPosition always gets a default instance and girotres is always false on this path. Once girotres is gone, that comment has to name isDiscarded, or it will describe a field that no longer exists. The rest of the comment still holds, because nothing about orEmpty, the clientId fallback or geoAdvisorUrl staying nullable changes.

Other files are being brought in line too: the tracking mapper, the photo view mapper, the subsidies mapper, the highlight type mapper and the discard tracking mapper. Their changes are separate from this one. Here I only need the model and key constructors to accept what I pass. Other code that builds PropertyDetailDomainModel or PropertyKeyDomainModel, such as other DTO mappers or test fixtures, probably uses the old names as well and still needs a look.

A test should build a DTO and assert the result field by field under the new names. It should cover a blank promotion delivery date giving a null developmentCompletionDate, and promotion.isCompleted feeding isDevelopmentStateCompleted. It should include contracts with the geo advisor and catastro bonus product ids, so that isMicrositeEnabled and hasQualitySeal flip on their own. It should also check that isDiscarded is false, that listPosition is the default instance, and that propertyKey carries propertyId and the mapped offerType. Those checks are what would catch two Boolean fields having been swapped.